The home screen's view model no longer builds against the current shared modules. Health data, user targets, date utilities, common device helpers, the watch control helper, the home repository and the base view model have all renamed or reshaped their APIs. Because of that, the home cards, heart and SpO2 readouts, watch sync, battery display and data upload are unavailable.

The view model needs to work with those APIs as they stand now. Every card and sync path should behave as before: same values, same "today only" rules and same fallbacks, including when list entries or readings come back null.

The home view model still calls the old surface of its collaborators. It uses `HealthDataManager.instance` with `getTodaySportTime`, `getTodayCalorie`, `getStepData`, `getCalorieData` and `getTodaySportInfo`. It reads `UserInfoManager.getSportTimeTarget()`, `DeviceManager.instance.isWatchConnected()`, `EditCardActivity.ID`, `CommonUtil.getCurrentWatchModel`/`getDeviceTypePid`/`saveBoundedDevice`, and `homeRepository.uploadWatchData2Service`. On the watch side it calls `readWatchConfig`, `startMeasureHeart` and `syncDeviceBattery`, and it launches coroutines through `request { }`. Those names have moved, and the home fragment is moving at the same time to `init()`/`initData()` overrides and public members. So most of this work is renaming calls to their current equivalents: `getInstance()`, `getTodayTotalDuration`, `getTodayKcal`, `getStepSummary`, `getLatestTotalKcal`, `getTodayStepSummary`, `sportTimeTargetOrDefault`, `HOME_LIST_KEY`, `getTodaySportTotal`, `updateTargets`, `launchUI`, and so on.

Some of the changes are more than renames, because the types shifted too. The connect-state flow now emits an `Int`, so `bleStateCollector` takes an `Int` and compares it to `WatchConstant.WatchBleState.CONNECTED`. The battery request now yields a nullable string, and the battery observable wants an int. I map null to "0" and convert that. The user's weight is no longer a plain number, so I go through `NumberUtils.parseWeight` rather than `toFloat()`. `LocalDataSource.weightChartEntity` is now a property. `sportLatestList` wants a mutable list, so I copy the record list. Dial and power-saving sync no longer live on the control helper, so I call the `synDialInfo`/`synPowerSavingModel` routines that are now reachable from the view model.

The server's per-type upload-time list and the max-MET detail list can now contain null entries. I filter nulls from the upload-time list before the `when` on `dataType`. I use `mapNotNull` for the max-MET values, so a null entry is dropped instead of crashing. The first record time falls back to 0L, which keeps the epoch date when nothing is there. The real-heart timestamps are now non-Long, so the elvis default becomes `0`. Multiplying by `1000L` still widens the result to milliseconds.

Time units need care. The old code wrapped `Date.time` in `toMillis()` for today's start, and it ran `toSeconds()` before `toDayStart()` for the SpO2 and stress row dates. Under the current utilities, `DateUtils2.getStartOfDay`, `DateConverter.localDateToDate(...).time` and the record dates already give milliseconds. So I drop those conversions and compare milliseconds directly. I still need to confirm that the `toDayStart` extension now expects milliseconds. If it still expects seconds, the SpO2 and stress hour buckets will land on the wrong day.

I prefer matching the new APIs at each call site over adding local adapter shims that re-create the old names. Shims would hide the unit and nullability changes that matter here. It also leaves the view model reading the same way as the fragment and the other view models that are moving to these names. The watch-connected check now reads `HyApplication.mApp.isWatchConnected`, which should probably be checked against how the connection flag is kept current.

Tests should pin down the "today only" rules. A live heart or SpO2 reading before today's start should zero the fields and set `Date(0)`, and one after it should be kept. The SpO2 and stress bucket dates should fall on the record's own day. A null battery should emit 0. Null list entries should not break the upload-time parsing or the max-MET card. Stored targets should still be replaced only when the watch sends a positive value.